In the quiz practice binding class, several local variables in the binding-execution method have names that contradict their types. `viewModelButtonsEnabled_boolean` and `viewModelCenterPosition_javaLangInteger` hold LiveData objects, not a boolean or an integer. `viewModelLoading_boolean` holds a boxed value, and its name is hard to tell apart from the LiveData it comes from. This makes the already dense dirty-flag logic harder to review, and it invites mistakes around registration and unboxing. The locals should get names that match what they hold, and the binding's behaviour must stay exactly the same.

The binding-execution method declares a group of locals up front and fills them inside the dirty-flag branches. Most of them follow a clear pattern. `viewModelAccessoriesVisible` and `viewModelLoading` are declared as `LiveData<Boolean>` and named after the view-model getter, and unboxed results carry prefixes like `androidDatabindingViewDataBindingSafeUnbox...` or `javaLangInteger...`. Three locals break the pattern. `viewModelButtonsEnabled_boolean` is a `LiveData<Boolean>` and `viewModelCenterPosition_javaLangInteger` is a `LiveData<Integer>`. Their suffixes name the wrapped type, as if they were already unwrapped. `viewModelLoading_boolean` is the `java.lang.Boolean` taken from `viewModelLoading.getValue()`, so its suffix points at the right kind of value. But it uses an underscore convention that only the two misnamed LiveData locals share.

The misleading names matter most at the call sites. There, `updateLiveDataRegistration(4, viewModelCenterPosition_javaLangInteger)` and `updateLiveDataRegistration(7, viewModelButtonsEnabled_boolean)` read as if a plain value were being registered. A reader checking that registration slots line up with observers has to keep looking back at the declarations. The ternaries that null-check the holder and call `getValue()` before `safeUnbox` also read as checks on a value, which hides the fact that they guard the LiveData itself.

I'll rename the two LiveData locals to `viewModelButtonsEnabled` and `viewModelCenterPosition`. This matches how `viewModelLoading` and `viewModelAccessoriesVisible` are already named in the same method. I considered a `...LiveData` suffix, but the method's own convention is the bare getter-derived name for holders, so I'll stay consistent with that. The loading value can't simply become `viewModelLoading`, because that name is already taken by the LiveData local in the same scope. I'll call it `viewModelLoadingGetValue`, which says where it comes from and keeps it distinct from the holder. I'll leave `javaLangIntegerViewModelCenterPosition` and the `androidDatabindingViewDataBindingSafeUnbox...` locals alone. Their names are odd, but they don't misstate their types.

This is a pure rename, so each new name must be changed at its declaration and at every use: the assignment from the getter, the `updateLiveDataRegistration` argument, the null-check-and-`getValue` ternary, and the `safeUnbox` of the loading value. I need to make sure the new names don't collide with anything else in scope. `viewModelButtonsEnabled` and `viewModelCenterPosition` could shadow a field of the same name if the class or its superclass declares one. That still needs a look, and if such a field exists I'll need a different name. The explanatory comments ("read viewModel.getCenterPosition()" and similar) describe expressions, not variable names, so they stay as they are.

Nothing about control flow changes. The `0x609` and `0x600L` masks, the slot numbers 4 and 7, the loading-dependent branch and the comment about slot 3 all stay the same. I'll keep the edit tightly scoped so that the slot-3 registration behaviour is unchanged, rather than mixing a behaviour change into a readability change.

A test should confirm identical behaviour. Toggling `loading` should still update the unboxed loading flag and the accessory visibility it drives. Changing `centerPosition` and `buttonsEnabled` should still reach their bound views through registrations 4 and 7. A null LiveData from the view model should still unbox to the default false or 0. If the existing binding tests pass unchanged and the class compiles without shadowing warnings, the rename has done its job.